The progress helper's entry point is called `start2`, an unclear name that suggests a leftover second version. It should be called `start`, with every caller updated, so the progress API reads plainly. The countdown's finish handler should also update the dialog message in one direct step, without a throwaway local.

Right now `ProgressFragment` exposes `start2(String title, Activity activity_)`. It stores the activity, shows the progress dialog, resets the state a previous run left behind, and starts a countdown. When the countdown finishes, `onFinish` sets `timerExpired` so that `updatePercent` writes straight to the dialog. It then builds `loadingMessageText` from `statusPrefix` and `percentText` and posts it through `createMessageUpdater`. The "2" in the name carries no meaning. I'm renaming the method to `start` rather than adding a `start` that forwards to `start2`, because a forwarder would keep the confusing name alive. The rename has to reach every caller.

The booking verify activity calls it in two places, once directly and once inside a `runOnUiThread` runnable. Both switch to `start`. Other call sites probably exist and still need a search before this compiles cleanly. In `onFinish` I'm inlining the format call, which is the same expression `updatePercent` already uses, so the behaviour stays exactly the same. A test should check that calling `start` shows the dialog and that, after the countdown ends, the message shows the prefix and percentage.